Analytics events across the app are sent through `ZhugeTracker.track2`, an unclear name that sits beside the usual `track` entry point. Every event should go through `ZhugeTracker.track`, with the same event names and labels, so there is one obvious way to record analytics.

In this fragment, tapping the `iv_mine` avatar calls `ZhugeTracker.track2` with "进入“我的”页面" before opening `MineActivity`. Switching tabs also calls `track2`. Position 1 logs the 推荐 event and shows the filter icon, position 2 logs 关注 and hides it, and any other position logs 发现 and hides it. I want every one of these calls to use `track` with the same arguments. The tab branching and the show/hide of `iv_recommend_filter` stay exactly as they are.

The same renaming is needed in the other callers. Some call `ZhugeTracker.track2` directly. Others import it aliased as `trackEvent`, and only the import target needs to change there. I could leave `track2` as a forwarding shim instead, but a straight rename avoids two names for one action. I still need to check that `track` accepts both the two-argument form and the three-argument form used by the invite and filter screens. A test should confirm that the same event names, labels and values reach the tracker as before.